The status lists are typed with class names that have nothing to do with what they hold. Image statuses use `AdItem` and video statuses use `AdListenerUtil`, which reads like ad code. The type names should say plainly whether an item is an image status or a video status, so the code is easier to follow and less likely to be misused.

`ActionConfig` keeps `images` as an `ArrayList<AdItem>` and `videos` as an `ArrayList<AdListenerUtil?>`. `MainViewModel`'s LiveData, the photo and video adapters, the fragments and the observers all carry the same types. The names hint at advertising, but `RefreshVideosCoroutine` builds the video entries from a display name and a `Uri`, which makes them plain status records. Renaming the classes in the items package to `ImageStatus` and `VideoStatus` fixes the confusion where it starts. Renaming only the fields, or adding typealiases, would leave the misleading class names in place.

The rename should be purely mechanical. Nullability stays exactly as it is, `ArrayList<VideoStatus?>` in `ActionConfig` and in the statuses LiveData, and so do the unchecked casts in the observers. The class definitions themselves, and any other files that use the old names, probably still need a look. Nothing changes at runtime, so the check is simply that the project compiles and both tabs still list statuses.